On the group member screen, refreshing the member list always brings back the default order, even when the "优先在线" (online first) ordering is switched on. A refresh should keep whichever ordering the user has selected, so the list does not jump back to default unexpectedly.

Right now refreshList() always calls presenter.loadGroupInfo(groupCode), whatever the state of onlineToggle. The toggle's click handler uses presenter.refreshMembers(groupCode) when the toggle is selected and loadGroupInfo when it is not, and it sets memberOrderView to "优先在线" or "默认排序" to match. So after a refresh with the toggle on, the label still says "优先在线" while the list comes back in default order. The fix is for refreshList() to branch on onlineToggle.isSelected() the same way the click handler does. I could have the refresh simply re-fire the toggle's click logic, but that handler also sets the label text, and a refresh only needs to reload the data.

The comment in the click handler says it makes the same call as refreshList(). That is no longer true in general, so it needs rewording to say it is the call refreshList() makes when the toggle is unselected. A test should check that refreshList() calls refreshMembers when the toggle is selected, calls loadGroupInfo when it is not, and never calls both.